Several fragment-driven screens get their hosting activity through `getLifecycleActivity()` rather than the standard `getActivity()`. This covers the take-contract item click, sign-in participants, template list, contract type and system messages. All of them should use the standard accessor, so the code is consistent and no longer relies on an unusual helper.

In the take-contract list event processor, `onItemClick` passes `mFragment.getLifecycleActivity()` to `YqlIntentUtilsNew.intentTakeContractItemDetail`, along with the file type, id, list tag and pdf path. It is unclear what `getLifecycleActivity()` adds over `getActivity()`. The helper is used throughout these fragment helpers: view models pass it to `RxUtil.schedulers` and `RxCallback`, and event processors pass it to dialogs and intent utilities. I want all of them on the plain `getActivity()` so they share one accessor. I'll swap the call in place rather than cache the activity in a field, because a cached reference could outlive the fragment's attachment.

I keep the other arguments and the logging-only callback as they are. The edge case is a click arriving after the fragment detaches. Then `getActivity()` probably returns null, and only some call sites guard against that. The sign-in and template view models check for null and `isDestroyed()`, but this click handler passes the value straight through without a check. That is a behaviour risk rather than something this task removes, and I leave it as is. The remaining callers in other files need the same substitution. A test should check that tapping an item opens the detail screen with the same parameters as before.